Several screen tests each carry their own recursive walk over the scene2d actor tree to gather actors of one type. SkillScreenTest collects sliders, GearScreenTest has a generic collector, and WeaponScreenTest picks out labels by hand from a fixed child group. These copies differ slightly in how they recurse. Some test files also keep imports they no longer use. I want one shared way in the headless test helper to gather all actors of a type in layout order. The tests should use it so they stay short and consistent.

Right now SkillScreenTest builds an ArrayList, loops over the stage's top-level actors, and calls a private collect method. That method adds an actor if it is a Slider and recurses into any Group. GearScreenTest has its own generic pair, all and collect, starting from the stage root. Headless.find does a third depth-first walk of its own. WeaponScreenTest bypasses recursion and reads Labels only from the first child group of root into a fixed array of four. That breaks if the layout nests differently. Beyond the duplication, each copy is one more place the traversal order can drift.

I'll add a public static all(Group, Class<T>) to Headless. It visits children in order, adds matches, and recurses into groups, so parents come before their children. Then find becomes a filter over all's result, returning the first whose text contains the given text, or the first match when text is null. Building the full list just to take its first entry costs a little, but screens are small. One traversal is easier to trust than two that must agree. SkillScreenTest calls Headless.all from stage().getRoot(), which covers the same actors its old loop over getActors reached, in the same order. Its private collect and its now-unused ArrayList and Actor imports go. ArmorComponent and Converter are unused too, so I drop them. GearScreenTest's all delegates to the helper.

The edge case is WeaponScreenTest. Switching it to a recursive search from root means any Label that comes earlier in the tree would shift the indices. The expected texts at positions 0 to 3 should confirm the order still holds. The four existing reward-text assertions are what pin this down.